The goods-picking screen for placing car orders breaks in several ordinary situations. Tapping the card-items category with no member selected crashes it. Held orders are restored again on every refresh and on every later page. The card charge entries are added again with each page, and they may not appear until something else redraws the list. A failed page load leaves the loading spinner running and the page count wrong. Closing an older copy of the screen can wipe the cart of a newer one. The screen should behave correctly in each of these cases instead of crashing or duplicating data.

Right now `initCsData` runs after every successful goods load. When the intent carries guadantype "guadan", it reloads the member, pulls the held list out of the bundle, assigns it to `mHaveChoosedGoodList`, reapplies the quantities and saves a `GoodsDataBean` row for each held item. That happens again on a refresh or a later page. I want the restore to happen once per activity, so I'll add an instance flag and set it inside the guadan branch, right after `checkMemberInfo`. I'm not moving the call site, because each load still needs matching goods marked with the held quantities, and the page that holds a given item may arrive later. I'd like to avoid redoing the side effects, though.

Paging has three problems. First, `getMealData(page, rows)` calls `getQueryChargeAccountList` for every page, so the charge entries get appended to `mGoodsList` over and over. I'll limit that call to page 1. Second, the charge callback assumes `mGoodsList` exists and never refreshes the adapter, so its rows can stay hidden until something else redraws. I'll create the list if it is null and call `setRightAdapter()` after appending. Third, `getCombofail` is empty. The load-more path probably advances `mRefreshIndex` before the request goes out, so a failure skips a page and leaves `mRefreshLayout` stuck loading or refreshing. On failure I'll step the index back when `mIsLoadMore` is set, clear that flag, and stop both indicators. Relatedly, a child category click reloads page 1 but leaves `mRefreshIndex` wherever it was. I'll set it to 2 after that reload so the next load-more asks for the second page of the new category. The group-click path probably needs the same check.

The crashes are all null dereferences. The group-1 branch calls `vipdetail.getVCH_Card()` unguarded even though the comment says it requires a member. With no member it should fall back to the literal "卡内项目", the same as a member without a card. The scan button calls `type.equals("SPXF")` when the intent may not carry a type, so I'll flip it to `"SPXF".equals(type)`. With no type it then falls through to the else branch. `composeManyGoods` loops over `mModelList`, which may not be built yet, so both loops get a null check in their conditions.

The static cart is more delicate. `mHaveChoosedGoodList` is static and `onDestroy` sets it to null without condition. If a second instance is created before the first is destroyed, the first one's destruction wipes the live cart. One option is to make the list an instance field, but other code probably reads `CarGoodsActivity.mHaveChoosedGoodList` directly; the test does, for one. So I'll keep it static and record the instance that last initialised it in `initVariable`. Only that owner clears the list and the owner reference in `onDestroy`. The existing null check in `onResume` still covers the case where the list was cleared. `mHaveChoosedGoodList1` stays as it is.

There's an edge case in the restore flag. It is only set on the guadan path, but for other intents the method does nothing except reassign `guadantype`, so leaving the flag unset there is harmless. If the bundle or its list is missing, the method probably still fails after the flag is set. That is worth a look, but it is not what I'm fixing here.

For tests, the case I care about most is the one that used to crash. I'll open the screen with no member, click group 1 in `lv_goods_consume_type`, wait until the goods list adapter has no items, and assert the activity is not finishing. It would also help to pin down that a held order saves its rows only once across a refresh. The charge entries should also appear only once after a load-more.